On the portfolio screen, tapping a holding does nothing. Users cannot get from a stock they own to the list of trades behind it, so they cannot check or correct those trades. Tapping a row should open that stock's transaction history. The history screen should show the holding's summary as soon as it opens, before its own data arrives: quantity on hand, average price, invested value, realized gain or loss, and total dividends. The row itself should keep showing the same figures and colors it does today. It should also work with the shared holding data the portfolio screen now loads.

Right now `HoldingAdapter.getView` binds an `app.model.Holding` into the row. It sets the code and " - " plus `companyName`, the grouped quantity, and `lastTradedPrice` with `lastTradedChange` in brackets. It also sets `averagePrice` to three decimals and `marketValue`, `cost` and `dividendReceived` grouped. Last comes `unrealizedGainLoss`, with a "+" only above zero, followed by `gainLossPercentage`. The sign of that gain picks the text color, with night variants, and the side bar color. The parsed day change separately picks the last-traded background. Nothing is attached to the row for a tap.

There are two needs. The holdings the portfolio screen receives now come from the shared `model.Holding`, which names its fields differently: `stockName`, `price`, `change`, `averageCost`, `totalCost`, `dividends`, `gain`, `gainRatio`, and a `realizedProfit` the old class didn't expose here. So the adapter has to switch imports and read the new names, one for one, while keeping every format and every color rule exactly as it is. The zero case also has to stay as it is, including the "+" only on a strictly positive gain and the beige background for an unparseable change. The second need is navigation to the stock's trades.

For the tap, the obvious route is an `OnItemClickListener` on the ListView in the activity. The list's rows are probably not enabled for item clicks, though, so that listener would likely never fire. Instead I set a click listener on `convertView` inside `getView`, right after the colors. Because `getView` sets the listener on every bind, a recycled row always opens the holding it currently shows, never a stale one. The anonymous listener captures `data`, so it has to be final or effectively final. That is worth checking where it's declared.

The intent targets the transaction history activity. It carries both "stock" and "code" set to `stockCode`, since the history screen probably reads both keys. It also carries summary strings that are already formatted: "on_hand" with the integer group format, and "avg_price", "invested_value", "realized_gainloss" and "total_dividend" with the grouped format. Passing strings means the history screen can show them verbatim while its fetch is still running, without having to know the formatting rules itself. The realized gain comes from `realizedProfit`, which the row itself never displays, so this is the only place it's used in the adapter.

Beyond this file, anything else that builds `HoldingAdapter` or still refers to `app.model.Holding` needs a look. The portfolio activity already constructs the adapter with `model.Holding` and feeds it through `setHoldings`. The history activity has to accept the extras under exactly these keys. The comment on the color block also needs updating so it refers to `gain` rather than the old field name.

A test should pin down several things. Each row view shows the new fields in the right places: name after " - ", price with change in brackets, average cost to three decimals, and total cost and dividends grouped. The gain text gets a "+" only when positive, and the bar and text colors follow the positive, negative and zero branches. The last-traded background follows the parsed change. Tapping a row starts the history activity with "stock" and "code" equal to the stock code and with the five formatted summary extras. After a row is recycled for a different holding, the tap carries the new holding's values.